The store fragment calls its libraries through short, unclear identifiers. Examples are a permissions field typed as `b`, Rx chains written as `.b(...)`, `.a(...)` and `new p_2<...>`, `ptr_frame.m()`, and helpers such as `m_2.h(...)`. Nobody can tell what threading, lifecycle or pull-to-refresh behaviour the code relies on, and it does not match the readable library API used elsewhere. The fragment should call the real public names of the permission, reactive, auto-dispose, pull-to-refresh and lifecycle libraries. Runtime behaviour must stay exactly the same, so the code can be maintained and reviewed.

Right now `StoreFragment` asks for the two location permissions through `mRxPermissions.e(...)` and passes two `f_2` callbacks to `.a(...)`. When permission is granted and `i.t.a.b.e.f_2.a(activityContext)` is true, it starts location. Otherwise it calls `getData1003` with the default city. The three loaders for store1003, store1008 and store1009 each build the same chain. It starts with `.b(m.b.d0.b.b())`, `.a(m.b.d0.b.a())` and `.b(new StoreFunction(...))`. It continues with `.a(m.b.v.c.a_2.a())`, then a converter built from `a_2.a(getActivity(), c_2.a_2.ON_DESTROY)`, and ends with `.a(new p_2<...>)`. The pull-to-refresh setup uses `ptr_frame.a(true)`, `PtrFrameLayout.d_2.REFRESH`, `l.a.a.a.a.c_2` and `l.a.a.a.a.a_2.b(...)`. The callbacks end the refresh with `ptr_frame.m()`. The logic is fine; the problem is that none of these names tell a reader what they do.

I can tell what each terse call means from its arguments and from neighbouring code. `ChooseActivity` has the same chain with comments. `.b(Schedulers.b())` is the IO thread for the request. `.a(Schedulers.a())` switches to a worker thread. `.b(StoreFunction)` parses JSON there. `.a(AndroidSchedulers.mainThread())` returns to the UI. So in the chain, `b` with a scheduler is `subscribeOn`, `a` with a scheduler is `observeOn`, and `b` with a function is `map`. `a` with the lifecycle converter is `as`, and the final `a` with an observer is `subscribe`. The other pieces follow the same way. `f_2` is `Consumer`, `p_2` is `Observer`, and `m.b.w.b` is `Disposable`. `c_2.a_2.ON_DESTROY` is `Lifecycle.Event.ON_DESTROY`, and `i.w.a.c_2.a`/`a_2.a` become `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from`. The field type `b` is `RxPermissions`. `ptr_frame.m()` is `refreshComplete()`, and `ptr_frame.a(true)` is `disableWhenHorizontalMove(true)`. `m_2.h(getContext())` sets the top padding of `mLinear`, so it is `ClickUtils.getStatusBarHeight`. The location check after the permission grant is `GpsUtil.isLocationEnabled`, which `StoreFragment20` already imports.

I am keeping this a strict one-for-one rename. A tempting alternative is to pull the three almost identical request chains into one shared helper while I am in here. I am leaving that out, because any reordering of `subscribeOn`/`observeOn`, or moving the `as(...)` converter, would change which thread `StoreFunction` and the observer callbacks run on. Renaming only lets a reviewer check each call against the one it replaces. Consolidation can follow once the code is readable.

The risky part is the overloaded single-letter names. `a` stands for both `observeOn` and `as` and `subscribe`, and `b` for both `subscribeOn` and `map`, so I have to choose by argument type, not by letter. The permission call keeps both its success consumer and its error consumer. The error path still calls `getData1003` so stores load even if the request fails. The `ON_DESTROY` scope stays tied to `getActivity()`, as it is now. I am not changing what `onError` does to `mHome` or the loading view; that is out of scope here.

The same renaming has to happen in the sibling files that share these chains: `StoreFragment20`, `StoreSponsorPopWindow` (including its `LifecycleOwner` cast) and `ChooseActivity`. Otherwise the module mixes both styles. I still need to check that the build declares RxJava, RxAndroid, AutoDispose, RxPermissions, the ptr library and the arch lifecycle artifacts, so these public names resolve.

A test should confirm that the module compiles, and that behaviour does not change. Denying location permission still loads stores for the default city. A pull-to-refresh triggers loading and the header hides through `refreshComplete` on both success and error. Responses are parsed off the main thread but delivered on it. Subscriptions are disposed when the activity is destroyed.